When a server's error body is missing one of the fields the postman expects for that server's error format, three branches (the general toy request, the Bolt request and the Store request) each build their own copy of the same "Response parsing fail." PARSE_ERR1 result. The three copies have to be kept in sync by hand, and one can easily drift from the others. I want a single definition of this fallback error result, so that every such branch returns exactly the same code, message and description as today, and any future change to it happens in one place.

Right now the error-response handling in NXToyRequestPostman parses a 4xx body differently for each kind of request. For the default toy request it reads "errorCode", "error" and "errorDescription". For NXToyBoltRequest it reads its own fields and logs the raw jsonObject when that fails. For NXToyStoreRequest it reads a snake_case set that includes "error_description". In all three, a missing field becomes a NullPointerException when get(...) returns null and the code then calls getAsInt or getAsString on it. Each catch block then calls NXNetworkUtil.makeErrorResult with NXToyErrorCode.PARSE_ERR1, the text "Response parsing fail.", a description built from the class's simple name plus the exception message, and request.getResultClass(). That is three identical blocks, and that repetition is what I want to remove.

I'll pull the construction out into a private static helper in the same class. It takes the request and the caught NullPointerException and returns the NXToyResult. Passing the exception in keeps e.getMessage() in the description exactly as it is now. Passing the request gives access to getResultClass(). I'm not merging the catch blocks or restructuring the per-server parsing. The formats really do differ, and the Bolt branch logs before it builds the result. So only the shared tail gets factored out, and the ToyLog.e call stays in place in the Bolt catch.

The NXToyCommunityRequest branch reads "errorCode" into a JsonElement and seems to handle missing fields its own way. I'll leave it alone, but it's worth a look later to see whether it should produce the same fallback. The helper's parameter type is NXToyRequest; I should confirm that is the common supertype of all three request kinds and that getResultClass() is declared there. Nothing outside this class needs to change.

For tests, I'd feed each of the three request types an error body with one expected field missing. Each should come back with the PARSE_ERR1 code, "Response parsing fail." as the message, and a description that starts with "NXToyRequestPostman fail to json parsing". These should match what the code returns today.